The playlist detail screen is built on a binding class named for the add-music screen, so the name misleads anyone reading or maintaining either screen. The screen's binding should carry a playlist-detail name so its purpose is obvious and can't be confused with the add-music dialog.

Today PlaylistDetailFragment extends ServiceAwareFragment parameterised with AddMusicScreenBindingBase, and it imports that base class from the binding package. The base holds the playlist detail views: a back button, the playlist image, an action layout, a recycler list, and text fields. Its doc comment and the concrete AddMusicScreenBinding subclass both call this the add-music screen. The fragment also opens AddMusicDialog, so the current name suggests a link to the dialog's layout that isn't there. The views and their casting order are fine. Only the names and comments are wrong.

I'm renaming the base and the concrete binding to PlaylistDetailBindingBase and PlaylistDetailBinding. I'm updating their constructors and doc comments, and the fragment's import and type argument. I'm not aliasing the import, because that would hide the mismatch instead of fixing it. The field order, slot count and casts stay as they are. I still need to search for other references to the old names, including any inflate calls, the layout mapping and anything the dialog uses. A compile plus a smoke test that the playlist detail screen still inflates and binds its views covers it.